In the login screen, the anonymous callbacks for third-party OAuth and for the push alias registration use parameter names that say nothing. The auth listeners' integer is called `i`, and the alias listener's token is called `yunbaResult`, which suggests it holds a result when it is really the async action token. Anyone reading or changing these callbacks has to check the SDK to find out what the arguments mean. The parameter names should say what each argument is. Behaviour must not change, because login, auth state handling and alias binding should all work exactly as they do now.

Two `doOauthVerify` calls in the login activity each pass an anonymous `UMAuthListener`. Their `onComplete`, `onError` and `onCancel` methods take a `SHARE_MEDIA`, an `int` named `i`, and sometimes a data map or a throwable. None of these bodies reads the integer. They log the data keys, reset `authInProgress`, and in one case call `showProgress()`. The `IMqttActionListener` passed to `YunBaManager.setAlias` names its token parameter `yunbaResult`, and neither `onSuccess` nor `onFailure` uses it beyond logging fixed strings. The integer is the auth action code, and the token is the MQTT async action token. The current names hide both facts, and that is the whole problem.

I will rename the integer to `action` in all six auth callbacks so the two listeners stay consistent, and rename the token to `asyncActionToken` in both MQTT callbacks. I think that matches the interface's own naming, though that is worth a quick check. I considered pulling the two near-identical auth listeners into one shared class. That would be a structural change that goes beyond the naming complaint, and it would be harder to review, so I am leaving the listener structure alone. I am also not touching the bodies, including the empty lines inside `onError` and `onCancel`.

Parameter names are local to each method, so nothing else in the project needs to change. The only risk is shadowing or a collision. The new names must not clash with a field or local variable these bodies read, and since the bodies use neither the old names nor the new ones, renaming cannot change what they resolve to. There is no behaviour to pin down with a new test. What needs confirming is that the activity still compiles and that existing login flows behave the same, especially that `authInProgress` is still reset on complete, error and cancel.